The address list's long-click and edit-click listeners keep their reference to the AddressAdapter in a field named `holder`. This suggests a view holder, which makes the code harder to read. The field and constructor parameter should carry a name that says it is the adapter, with behaviour unchanged.

AddressLongClickListener holds an AddressAdapter in a public final field called `holder`. In onLongClick it reads `holder.listener` and, if that is non-null, reads `holder.activity` to build the option strings for the dialog. AddressEditClickListener has the same field name. There the click handler also copies it into a local `holder` before reading `listener`, `data` and `activity`. None of this is a view holder, so I am renaming the field and constructor parameter to `adapter` in both listeners. In the edit listener I am also dropping the redundant local and updating the comment, which should mention `adapter.data` and not `holder.addresses`.

This is a pure rename. The null-listener checks, the null address list in the edit path, and the tag parsing all stay as they are. The field is public, so I still need to look for any other code that reads `.holder` on these listeners. Callers that only use the constructors are unaffected. No new test is needed beyond checking that the project still compiles and that the long-click dialog and the edit screen behave as before.